The overlay widget still uses the old names for the widget's drawing and teardown hooks and for the canvas helpers. The base API and the other widgets are moving to clearer names, so this one must follow. Otherwise its overrides break and it no longer draws or frees its bitmaps.

Right now `LabelOverlay` overrides `render` and `recycle`. It calls `drawFrame` to clip to its bounds. It also wraps the two centred bitmaps in `GraphicsUtil.setCanvasClip(g, true/false)`. That boolean form is confusing, because the same name with a `Rect` is the real clip setter, which other panels such as `RankPanel` use. The boolean toggle is really about bitmap filtering, not clipping.

The lifecycle and helper names are changing across the widget hierarchy, as `RankPanel`, `NumberView`, `InfoPanel2` and others show. If this class kept the old names, its `@Override` annotations would probably stop compiling. I could keep forwarding aliases in the base class, but then two names would mean one thing. A subclass could also override the stale one and be silently skipped. So I rename the override, its super call, the clip call and the filter toggle together.

Behaviour must not change. It still returns early when `!inView || !shown`. It still draws both bitmaps and then the text at the same anchors. It still nulls `bgImage` and `overlayImage` on teardown. A test should check that the overlay still draws only when shown and in view, and that teardown clears both bitmaps. Any other callers of the old helper names still need a look.